The add-website click listener no longer builds because it still reads two members of AddWebsiteFragment (defaultFlag and timestamp) under names the fragment no longer uses. It should compile against the fragment's current members while keeping the one-second double-tap guard on the button exactly as it is.

Today onClick reads AddWebsiteFragment.defaultFlag into an unused local, then compares SystemClock.elapsedRealtime() minus fragment.timestamp against 1000. Under 1000 ms it returns. Otherwise it stores the new elapsedRealtime in fragment.timestamp and goes on to the binding. The fragment now calls its constant DEFAULT_VALUE, and the field holding the last accepted click time is savedId, so both references here have to follow. savedId is an odd name for a time value, but it is the field that exists. I should probably confirm that it is a long, so that elapsedRealtime fits without truncation. The same renames reach AddTextClickListener, and the constant rename reaches the two insert-text listeners, so all of them need updating together.

I could drop the unused local, as some other listeners do. The sibling AddTextClickListener keeps it, though, so I leave it in and only rename, keeping the two listeners alike. The behaviour must not change. The threshold stays a strict less-than 1000 ms, and the stored time moves only on accepted clicks, so a burst of rapid taps does not keep pushing the window forward. A test should check that a second click under 1000 ms is ignored, that a click at exactly 1000 ms or later goes through, and that savedId changes only for accepted clicks.